The Kotlin compiler warns about unnecessary non-null assertions (!!) on `fixtures_lineuplist` in the lineup fragment's home and away starter checks. We want these redundant assertions cleaned up so the build is quieter and the null handling reads consistently, with lineup behaviour left unchanged.

In the loops that split players into starters and substitutes, the home-team and away-team branches write `fixtures_lineuplist!!.playerlist!![i]` and `fixtures_lineuplist!!.playerlist!![i1]` respectively when testing `startingLineup.equals("true")`. Surrounding code in the same loops already uses `fixtures_lineuplist.playerlist` and `fixtures_lineuplist.details` with no assertion, so the `!!` on the list holder itself is probably redundant: it is either non-null by type or already smart-cast by that point. That is what draws the warning.

I am dropping only that first `!!` and keeping the `!!` on `playerlist` and on the element, because those are nullable and the code relies on them. Rewriting the checks with safe calls would be the wider cleanup, but it could change which players land in which list. Starter selection should stay the same: only the exact, case-sensitive "true" makes a starter, and null or anything else goes to substitutes. A test should feed mixed "true", "True" and null values for both teams and confirm the lists come out as before.